The generated test values are wrong. Every entry in the class's string table currently comes out as the same empty text, so no primitive or wrapper type name such as "int" or "java.lang.Integer" is recognised. The string candidates lose their "test" prefix. The supposedly different string variants for a parameter are also exact duplicates of one another. I want the table to hold the real type names and the "test" prefix, and the variants to be distinct, so that generated inputs fit their parameter types and actually vary.

Right now each of the nineteen entries in `strings` is built as `fromKeyChars(toKeyChars(""))`. That is a round trip over an empty input, so the entries carry no usable text. Wherever `generateValues` and its helpers compare a type name against these entries, the comparison probably never matches, or matches the wrong thing. Index 18 is used as a prefix for string candidates, and it too is effectively empty. Separately, the list built from `shortName` and `prefix` appends `""` to two entries, which makes them identical to the first one.

I'll replace the table with plain literals, in the order the existing indexes expect: "double", "boolean", "short", "java.lang.Float", "float", "java.lang.Byte", "java.lang.String", "java.lang.Boolean", "long", "java.lang.Object", "char", "java.lang.Double", "int", "java.lang.Character", "byte", "java.lang.Short", "java.lang.Long", "java.lang.Integer", with "test" at 18. I'm keeping the array and its index-based access rather than renaming to named constants. Every use site refers to positions, so preserving the order keeps the change narrow. The same treatment is going into `BytecodeUtil` and `TypeRef`, whose tables become literals too. The two suffixes become "1" and "2" so that the three prefixed candidates differ.

The helper calls `fromKeyChars` and `toKeyChars` may become unused in this class, so I need to check that nothing else relies on them before deciding whether they go. A test should assert that `generateValues` for a `TypeRef` of each primitive and wrapper returns values of the matching kind. It should also check that string candidates start with "test" plus the short name, and that the three prefixed variants are pairwise distinct.